The client factory methods in SolrServerFactory each assign a new HttpSolrClient to a throwaway local variable named `server` and then return it. That name is a leftover from the older Solr server API and reads as noise. The methods should just return the client directly, with no change in behaviour, so the factory is easier to read.

Both factory methods work the same way. If the cached solrServerUrl is null, they fill it from ConfigureUtil using SOLR_URL. The core-specific method then appends the core name and a trailing slash. Each method builds an HttpSolrClient, stores it in a local called `server`, and returns it on the next line. The local adds nothing. It is never reused or configured, and its name still refers to the SolrServer type that the client class replaced. So I return the constructed client inline in both places. I leave the lazy URL lookup and the URL concatenation exactly as they are. I am not turning the two methods into a shared helper, because this is only a readability cleanup.

Behaviour stays identical: the same URL goes to the same constructor, and a new client is returned on every call. A test should confirm that each method still returns an HttpSolrClient. For the core variant, it should check that the base URL is the configured value followed by the core name and "/". Other files in the cleanup probably need the same kind of look.